In MessageDigest, the field that holds the digest's algorithm name is called `md`. That reads like a digest object, not a name string, and it misleads anyone reading getAlgorithm or the protected constructor. It should get a name that says what it holds, with no change in behaviour.

The abstract MessageDigest stores the algorithm string that the protected constructor receives in a private field named `md`, and getAlgorithm returns that field. As the comment there notes, getInstance builds implementations through their no-argument constructor, so the stored name is whatever the subclass passes, not necessarily the alias that was requested. None of that changes. The only problem is that `md` suggests a digest rather than a name. I am renaming it to `algorithm_`. The trailing underscore matches the member style used elsewhere in this cleanup, such as `p_` in CryptoClassLoader and `keys_` in Providers. It also keeps the constructor assignment clear of the `algorithm` parameter.

The field is private, so only the constructor and getAlgorithm refer to it. Subclasses cannot touch it and need no change. No test needs new behaviour pinned. It is still worth checking that getAlgorithm on an instance from getInstance returns the name its subclass constructor passed in.